The charging loading screen shows "启动失败，请重新扫码" even when the charge actually begins on the third status poll: the screen moves on to the charging view but still tells the user the start failed. A late success should advance quietly with no failure message.

In ChargingLoadingActivity the failure check runs only when a poll response arrives. Once counts reaches 3 it shows the failure toast for the tag and calls finish. A success on that same response has already moved on and finished the screen, but the check still runs, so the user sees a false failure. I'll guard the check with !isFinishing() so a screen that has already advanced skips it. I'll also use counts >= 3 instead of == 3, so any later response without the expected status still closes the screen.

In StartChargingActivityTest I'll add a third loading screen, "10001003" with gun 1 and tag 1. Its charge begins about 7.5 seconds in, which falls between the second and third poll. The test should pin down that this screen finishes and its next started activity is OnChargingActivity. The total toast count should stay at 2, the existing start-failure and stop-failure messages, so no failure toast leaks from the late success. The new controller also needs pausing at the end, like the others.